Several anonymous callback overrides still use the placeholder parameter names p0, p1 and p2. In MineFragment's header-update broadcast receiver, for example, the intent is read as p1, which makes the extras handling hard to follow. Readable, meaningful parameter names are wanted so the callbacks are easier to review and maintain. Behaviour must not change.

The broadcast receiver in MineFragment overrides onReceive(p0, p1). Inside the post block on mine_user_head, it reads the "avtor", "backAvtor" and "nick" extras from p1 with safe calls. It passes them to GlideUtils.toGlideImage and sets mine_nick.text, so missing extras arrive as null. The names carry no meaning, so a reader has to recall the BroadcastReceiver signature to know p1 is the Intent. I rename the parameters to context and intent, which match the framework's own naming. Every use inside the post block then reads as intent?.getStringExtra. The null handling stays exactly the same: the safe calls remain, and a null nickname still blanks the text.

The same cleanup runs through the other callbacks. CountDownTimer.onTick takes millisUntilFinished. UMShareListener.onResult and onError take platform and t. UMAuthListener.onComplete takes platform, action and data. Parameters that are never used, such as in onStart and onCancel, can keep p0. Renaming is safe because Kotlin overrides match the supertype by position, not by name. Since this is purely cosmetic, no new test is needed. Existing behaviour, such as the receiver updating the header from the extras, should stay exactly as it is.